The full-screen picture viewer loads its images through a helper whose classes and methods have unclear one-letter names, so nobody can tell from reading it what the load call or its success and failure callbacks do. Other screens are moving to Glide, the image library they now call directly. The viewer should do the same and keep its behaviour: the shared progress bar disappears when the first image finishes, and a failed load also shows the network-error toast.

Right now each page of the pager builds an ImageView and starts a load with mt.a(this).a(imageUrl).b(new uu(imageView){...}). It overrides a(sb, uj) to hide the shared progress bar on success, with a null check. It overrides a(Exception, Drawable) to hide the bar and show ToastUtils' network_error toast on failure. The calls and types are unclear, so the code is hard to check or change. Since the other screens now call Glide directly, I want this one to use the same public API. I'll write Glide.with(this).load(imageUrl).into(...) with a GlideDrawableImageViewTarget subclass. That subclass keeps the view-target behaviour through its super calls and gives me onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and onLoadFailed(Exception, Drawable) as named hooks. I could wrap the load in a new helper of our own, but that brings back a private layer over the library, which is the very problem here.

The callback bodies stay as they are, so the first image to finish still hides the single bar, whether it loads or fails. The four unclear imports go away and the Glide imports come in, while ToastUtils stays. The FAQ grid, the video-guide covers and the topic adapter move to Glide as well; in the video guide resize becomes override. Other users of the old loader probably still need a look. A test should check three things: a successful load hides the progress bar, a failed load hides it and shows the network-error toast, and the image still ends up in its ImageView.